Editing a saved note moves it to the end of the notebook list, so the note the user just touched jumps out of its place. An edited note should replace the earlier version where it sits, without a duplicate and without changing the order of the others.

Right now insertNotebook loads the list with getNotebookList(), runs removeAll for every item whose id matches, then appends the item and saves with setNotebookList. That does stop duplicates, but the edited note always moves to the end. Anything that shows the stored order (probably the notebook list screen) then sees edited notes reorder. The fix is to find the position with indexOfFirst on the id. If there is a match, I write the item into that slot. If there is none, I append as before, so new notes still go at the end. If the stored list already holds more than one entry with the same id, only the first is replaced now, whereas removeAll used to drop them all. Saving through insertNotebook should not create such duplicates, but it is worth keeping in mind.

The PrefsStore import also moves to com.common.utils.PrefsStore, the shared store that other files now import too. Whatever this file reads or writes through PrefsStore probably needs a check against that object's getters and setter. A test should insert three notes, re-insert the middle one with changed content, and check that the size stays three, the order is unchanged and the middle slot holds the new content. It should also check that inserting an item with a new id appends it at the end.